Several factory cases in ComponentFactory still declare their locals with the unclear types _0Vn and NxU. The values come from LoggerFactory.A00 and QuickExperimentReader.A01, and elsewhere in the codebase those same calls are already typed as ErrorReporter and QuickExperimentReader. These leftovers make the wiring hard to read, and they keep the code tied to opaque types that the constructors no longer take. Each local should carry a readable type that matches the provider it comes from.

In ComponentFactory, cases 386, 390 and 674 fetch a logger through LoggerFactory.A00(injectorContext) but store it in a _0Vn local. Case 969's neighbour builds AnimationFetchController with a reader from QuickExperimentReader.A01 typed as NxU. In ServiceProvider, the result of LoggerFactory.A00(context) is already held as an ErrorReporter. Alongside this, the experiment locals there are moving to QuickExperimentReader, and the constructors of IBE, IBI, Izc and the NxU-taking classes are loosening to Object. So the natural fix is to retype these locals to ErrorReporter and QuickExperimentReader. That keeps the factory consistent with ServiceProvider. I could instead declare them as Object to match the widened constructor parameters, but that throws away information the provider calls already give. The named types document what each dependency is.

Nothing about call order or argument order changes. Each case still resolves its dependencies in the same sequence and passes them to the same constructors. In case 674 the autoboxed Boolean flag and the GDK and _3Cd construction stay as they are. I still need to confirm that LoggerFactory.A00 really returns ErrorReporter and QuickExperimentReader.A01 returns QuickExperimentReader. I also need to check whether AnimationFetchController's constructor still declares NxU, in which case it must accept the new type or be widened too. Any remaining _0Vn or NxU references in other factory cases probably need the same treatment. A test should pin down that these cases still build instances of IBE, IBI, Izc and AnimationFetchController without class-cast errors.